The shared constants object no longer matches how the rest of the app refers to it, so callers fail to compile. Some code uses accessor-method forms such as setting the page index or reading the match number, screen width, page size or video list through get/set calls. Other code uses different spellings for the same flags and indexes, for example a capitalised position or start-find name, or `startFace`, `delMsg`, `chatToUser` and `startVideo` without the `is` prefix. Every one of these spellings should resolve to the single existing value, so reads and writes stay consistent across screens.

Today `Constants` is a Kotlin `object` with plain mutable properties such as `pageIndex`, `position`, `mMatchNum`, `mMatchInfo`, `mMatchType`, `pageSize`, `screenWidth` and `mVideoList`, plus flags like `isChatToUser`, `isStartVideo`, `isStartFace` and `isDelMsg`. Callers use names that don't exist: method-style accessors like `setPageIndex` or `getMVideoList`, and alternate property names like `MCposition`, `MStartFind`, `startFace` and `delMsg`. The data is right; only the names it is reached by are wrong. So I want aliases over the same storage, not a second set of variables that could drift apart.

For the alternate property names I plan to use delegation to a property reference (`by this::mCposition` and so on). That way reading or writing the alias always hits the original field. For `isChatToUser` and `isStartVideo` I will simply rename them to `chatToUser` and `startVideo`, since those seem to be the only spellings callers want. Anything that still uses the `is` form needs a look and probably has to move to the new name. For the method-style forms I will add explicit `setPageIndex`, `getMMatchNum` and similar functions. Those clash at the JVM level with the accessors Kotlin already generates for the properties. So I will rename the generated accessor with `@set:JvmName` or `@get:JvmName`, annotating only the side that would collide. The delegated aliases also get explicit JVM names on both accessors, so their getters and setters have the exact names callers use.

`getMVideoList` is the awkward one. Callers apparently expect a `MutableList<HomeRecommentBean?>?`, while the property is typed as a read-only `List`. The cast is unchecked. It works while the stored value is really an `ArrayList`, which is the default. But if anything assigns an immutable list, a caller that mutates the result fails at runtime. I'll note that and check what assigns `mVideoList`. `getMVideoList` also has no null handling beyond the nullable return type, which is fine because the property itself is non-null.

A test should set a value through each alias and read it back through the original name, and the other way round. That covers `MCposition`/`mCposition`, `startFace`/`isStartFace`, `delMsg`/`isDelMsg` and `setPageIndex`/`pageIndex`. Together these confirm that each of these aliases shares one storage location with its original. It should also confirm that `getPageSize`, `getScreenWidth` and `getMMatchNum` return the current property values after those values change.